On the contest registration screen, a signed-in user cannot register for the contest or cancel a registration. The screen shows the contest and available places but no participation actions. Users need "Participate" and "Cancel participation" options on this screen, with cancellation confirmed first, so they can join or leave a contest directly.

Right now ContestRegistrationFragment builds its table top to bottom. The header comes first, then the name item, the entity block and the title. bindTo(registration) binds the header and fills in the name and entity block. Nothing in it offers the participate or cancel actions, so the screen is read-only. I want to add an options component, optionsPart2. Its view goes into the table right below the header, so the actions sit next to the event info. bindTo will call optionsPart2.update(registration.entity.id) so the options know which contest they act on. Keying by id, not the whole entity, probably lets the component fetch the current registration state itself. The component, and the server handling of register and unregister, still need work elsewhere.

A test should sign in and open contest 70, then check that "Places available: 10" is shown. Clicking "Participate" should show "You are registered" and put user 1 in the server's contestRegistrations. Clicking "Cancel participation" and confirming the dialog should restore "Places available: 10" and leave the registration set empty.